Every read and write in the AdPrefs helper opens the "MyInteristital" preferences file by passing a bare `0` as the mode argument. That is hard to read: a reader has to know that zero means the app-private mode, and nothing in the code says the file is meant to be private to the app. I'd like every place in this class that opens that file to state the intended mode explicitly and by name, so the intent is obvious. Stored values, keys and behaviour for existing users must not change.

AdPrefs is a group of small static-style helpers. Each one checks for a null context, opens the "MyInteristital" SharedPreferences file, and then either writes one value through an Editor with commit, or reads one value with a default. The keys are "isshow", "isshowExit", "url_image", "link_app", "title_app", "icon_app" and "count". The defaults are false for the booleans, null for the strings and 0 for the count. Every call is wrapped in a try that prints the stack trace on failure. All fourteen call sites pass the literal `0` as the mode.

The problem is only readability and intent. The integer value of Context.MODE_PRIVATE is 0, so the behaviour today is already the private mode. The reader can't see that, though, and a bare zero looks like a placeholder someone forgot to fill in. Lint tools also tend to flag magic numbers in getSharedPreferences calls. Naming the constant documents that the file belongs to this app alone.

I'll swap the literal for Context.MODE_PRIVATE at every call site and touch nothing else. I considered a larger refactor: a private static helper returning the SharedPreferences, plus constants for the file name "MyInteristital" and the keys. That would remove fourteen near-identical lines, and the code clearly invites it. But it widens the change past what is being asked and makes review harder. The misspelled file name also has to stay exactly as it is, because renaming it would orphan data already on users' devices. Pulling it into a constant is tempting and risks someone "fixing" the spelling later. I'll keep this change mechanical.

Edge cases are few. Because MODE_PRIVATE equals 0, existing files are opened the same way and no stored data is lost or migrated. The null-context guards, the return values and the exception handling stay as they are. I need every call site converted, writers and readers alike. A mix wouldn't break anything, but it would leave the inconsistency the task is meant to remove. The class must be able to resolve `Context`. The method signatures take a context, so Context is probably already imported, but I should confirm the import line rather than assume it. `Editor` is referenced unqualified too, so the imports at the top are worth a glance anyway.

Nothing outside this class needs to change. No signatures, keys or file names move. Other classes in the project that open "MyInteristital" with a literal mode would be worth a look for consistency, but they are not required for this work.

For a test, the useful thing to pin down is that behaviour is unchanged. Using a Robolectric or instrumented context, I'd write each value through the setters and read it back through the getters. I'd check the defaults on a fresh file: false, false, null strings and 0. I'd also check that a file populated under the old code is still read correctly, which amounts to asserting that the file name and mode are unchanged. A null context should keep returning the defaults without throwing.